Order screens, meaning the order search page and the order details page, keep their broadcast receivers ("pay_sucess" and "appoint.business.broadcast.action") registered after the activity is destroyed. That leaks the activity and lets stale pages react to later payment or appointment broadcasts. Destroying a screen should leave no receiver behind.

Today OrdersTest checks the search flow up to the "暂无数据" empty state and checks details up to opening the customer service screen. Nothing checks what happens to the receivers once the activity goes away. The search and details activities probably register receivers in onCreate and never unregister them in onDestroy, so the receivers outlive the page. The same kind of leak seems to exist elsewhere: the pay, wallet, web and after-sale screens register "pay_sucess", "sucess", "notice" and "appoint.business.broadcast.action". So the fix should probably pair every register with an unregister in onDestroy across those activities, not only here. Guarding each handler with an isFinishing check would not help, because the receiver and the activity it holds would still be leaked.

For the tests, I want each flow to destroy the activity at its natural end and then assert that the receiver count for the relevant action is zero. For details, that count covers both "pay_sucess" and "appoint.business.broadcast.action", summed into one assertion. An unregister inside onDestroy that throws for a receiver never registered would be an edge case worth checking.